The sliding emoji page crashes when Android recreates it, for example after rotation or a return from the background. The emoji it shows is held only in memory and is gone after recreation. Each page should keep showing its emoji across recreation instead of crashing.

Right now `SlidingEmojiFragment` keeps `selectedEmoji` in a plain mutable field that its owner assigns after constructing it. When the FragmentManager rebuilds the fragment itself through the no-arg constructor, nothing assigns that field again, so it stays null. Then `onViewCreated` hits `selectedEmoji!!.imageUri` and throws before Glide can load the image. The fragment arguments bundle is the state Android already restores, so I'll make `selectedEmoji` a read-only getter over the "emoji" Parcelable in `arguments`. I won't add `onSaveInstanceState` bookkeeping. The getter keeps a single source of truth and removes the setter path.

The `!!` stays in place, so a page created without the argument still fails fast. I'll reword its comment to name the argument. The pager or adapter that creates these pages probably assigns the field directly today and needs a look so it puts the emoji into the arguments bundle. A test should recreate the hosting activity and check that the page still loads its emoji's image without throwing.